The mall activity banner's two pill badges use content lambdas with opaque numeric names like lambda_1881065707. No reader can tell which badge shows which label without opening the other file. Give them descriptive names so the banner code reads clearly, with no change to what renders.

In MallActivityBanner, the row shows two rounded Surfaces. One is on salePriceRed and the other on accentGold. Each takes its content from a top-level composable lambda defined in another file. Those lambdas are named lambda_1881065707 and lambda_500083380, and the names say nothing. The first renders the "🔥 尊享特惠活动" offer text and the second renders "100%中奖". A reader has to jump to the definitions to match them up.

I'm renaming them to mallActivityOfferLabel and mallActivityWinLabel and updating both Surface call sites. I'm not inlining the Text into the banner, because the labels stay shared top-level values and the styling comment next to them stays put. The Spacer and chevron are untouched. Behavior is identical, so no new test is needed. The things to check are that the project still compiles and that a search turns up no remaining references to the old names elsewhere.